Code across the app still refers to the older app.content ParcelableUuid wrapper for board, group, note and thumbnail ids. This includes the expanded-group state that the Miro review notes screen saves and restores. Every such use should move to the current parcelable uuid type so that one id type is used throughout. Expanded groups must still survive rotation on this screen.

MiroReviewNotesFragment saves the adapter store's expandedGroupIds in onSaveInstanceState. It copies them into an ArrayList typed by ParcelableUuid and puts it under EXPANDED_GROUPS. On restore it reads the list back with getParcelableArrayList<ParcelableUuid> and adds the entries to the same set. The element type is written out in both places, so once the store and the model classes hold the new uuid type, these generic arguments and the import must follow. Otherwise the set and the list no longer match. The second part of the state is the uuid-to-index map, flattened into a string list. It goes through putStringArrayList, so it needs no change.

I am doing a plain type swap rather than adding conversions at the boundaries. Related code is moving the same way: LucidReviewNotesFragment, the *Access parcelables, the summary and board data classes, and the Java continuation holders. Conversions would leave two types alive. One open point is a saved bundle from before the switch. It probably never reaches the new code, because an app update ends the process, but it is worth a look. A test should rotate the screen with some groups expanded and check that the same ids come back expanded.